AppDatabase_Impl, the Room database implementation, does not read as Room code. Its overrides and calls have unclear names such as cfYW, nwaNl and TxVlTFjJNzYWii, and its types come from an unclear LmYUxWsJW package instead of androidx.room and androidx.sqlite. Because of this, nobody can check it against RoomDatabase, and it is hard to maintain or build against the real libraries. It should use Room's own API names for the same methods, types and configuration fields. Its behaviour must not change: same schema version, type converters, empty auto-migrations and table-clearing sequence.

Right now AppDatabase_Impl extends AppDatabase and overrides a set of methods whose names say nothing about their role. Its types come from LmYUxWsJW: FkBaSvdi, JoF, MvoxeqiDaLN, TDjgbPeewuQl and UnVqrGuWwXIEy. The bodies, though, have the shape of Room's generated implementation. One method builds an empty set of classes. One maps DialogueTranslationDao to DialogueTranslationDao_Impl.requiredConverters(). One returns a new InvalidationTracker. One gets a writable database and runs SQL inside a transaction. One wraps a RoomOpenHelper in an open-helper configuration. One returns Arrays.asList(). From these I can tell the roles: getRequiredAutoMigrationSpecs, getRequiredTypeConverters, createInvalidationTracker, clearAllTables, createOpenHelper and getAutoMigrations.

I can't assign names by matching tokens, because the same unclear name covers several different members. JLCXpOxlBKuMLa is the open-helper factory override, the auto-migration override, the super call at the top of clearAllTables, and several builder steps. QiFClBLUwbwq is both the invalidation-tracker override and the query call on the database. XahOtuye is a nested builder type, a configuration field, and the final build step in AppDatabase. So I'll map each site by its signature and position. In clearAllTables, the sequence assert-off-main-thread, begin, execSQL, mark successful, end, close the query result, and execSQL when not in a transaction fixes what each call is. In createOpenHelper, the chain becomes SupportSQLiteOpenHelper.Configuration.builder(config.context).name(config.name).callback(_openCallback).build(). The helper then comes from config.sqliteOpenHelperFactory.create.

The other way would be to keep the unclear names and add comments. That keeps the file tied to a type hierarchy that nobody can check against Room. With the real names, every @Override becomes something the compiler verifies against RoomDatabase. Any override name I get wrong then fails to compile instead of failing at runtime. The types change too: JoF becomes SupportSQLiteDatabase, UnVqrGuWwXIEy becomes SupportSQLiteOpenHelper, FkBaSvdi becomes AutoMigrationSpec, TDjgbPeewuQl becomes Migration, and the parameter annotation MvoxeqiDaLN becomes androidx.annotation.NonNull.

Behaviour has to stay exactly the same. The delegate is still AppDatabaseOpenDelegate with version 1. Every Strings.text("") argument stays where it is, and I won't touch or interpret those values. The auto-migration set stays empty, the type converter map keeps its single DialogueTranslationDao entry, and getAutoMigrations still returns an empty list. The empty shadow-table and view-table maps stay in the InvalidationTracker constructor call. The finally block must keep its order: end the transaction, close the query result, then run the trailing execSQL only when the database reports it is not in a transaction.

Other code has to move with this. AppDatabase's builder chain, TxVlTFjJNzYWii().XahOtuye(), becomes fallbackToDestructiveMigration().build(), so that it compiles against the real RoomDatabase.Builder. The same clean-up covers other classes that call mqYUqgPtIGN.JLCXpOxlBKuMLa, such as HttpHelper, HttpResponses, SecurityUtil, SharedPreferencesUtil and IAudioer. Those calls switch to StringHelper.decodeString, and the string arguments pass through untouched. I still need to look for any remaining imports of LmYUxWsJW classes. Once nothing references them, those classes can probably go.

For tests, compilation against androidx.room is the first gate. Beyond that, a test should build the database through AppDatabase and check the following. getRequiredTypeConverters contains DialogueTranslationDao, getRequiredAutoMigrationSpecs is empty, and getAutoMigrations returns an empty list for an empty spec map. clearAllTables should run off the main thread without error and leave no transaction open. An instrumented test with a real open helper would also confirm that createOpenHelper wires the context, name and callback correctly.